The class that holds each weapon's data (name, path, visibility and similar) has a generic name that hides what it is. The dialogs, the soldier actor and the treasury stage all keep arrays of these weapon entries. Code reading "Array of node specs" is confusing. The type should carry a name that says it describes a weapon.

DialogStrengthen keeps an Array<NodeSpec> field. In init it fills that field by casting game.getData("weapons"). NodeSpec in app.physics is a plain data holder with public fields and no behaviour. Everywhere it is used, it means a weapon entry. StageTreasury builds these objects from parsed input (name, path, visible). Soldier loops over them to collect each weapon.path. The name NodeSpec suggests a scene-graph node, which misleads readers. So I am renaming the class itself to Weapon rather than adding a wrapper or subclass. It has no behaviour worth keeping apart, and an alias would leave two names for one concept.

Since this is a type rename, every importer has to change together: DialogStrengthen, DialogWeaponUpgrade, DialogChangeWeapon, Soldier and StageTreasury. That covers imports, field declarations, loop variables and the unchecked casts on getData("weapons"). The key "weapons" stays the same, so the stored data and its producers still match. Behaviour should not change. Compiling is the main check. A quick test could confirm that the treasury still builds weapons with their name, path and visible set, and that the dialogs still read them.